The streaming connection to the cloud cannot yet describe itself when a channel opens. It needs the app's client info, a reference to this device, the resource the channel is for, and the connection tags naming the dock settings trait whose pushes this client handles. These values should come from the same identity the connection manager already uses. Separately, a forced stop should report its outcome to the listener as the force-stopped connection error, so that listeners handle it like any other connection error.

The connection manager already builds a `DeviceRef` through `buildDeviceRef` and a client-app message through `buildClientApp`. It does not yet build the messages the streaming protocol sends when a channel opens. I want four static builders. One builds a client-info message (`cek`) whose package name is read from `buildClientApp()`. One builds a device message (`byy`) whose two fields take the type and id of the `DeviceRef` for the given value. One builds a `Resource` carrying a resource id. One builds `ConnectionTags` set to "dock_settings". Deriving the first two from the existing builders keeps one place that knows the package name and the device identity, so the streaming handshake cannot drift from the other calls.

The generated messages use two builder styles. `Resource` and `ConnectionTags` go through `createBuilder`, `copyOnWrite` and `build`. `cek` and `byy` expose only short accessors (`l`, `u`, `i`, `f`, fields `b` and `c`), whose names are unclear. I follow the same check-mutable-then-copy pattern in each builder rather than assigning fields on a shared default instance. This matters because `cek.a` and `byy.e` look like the default instances that the builders come from. `cek` gets a `packageName` field for this.

In `forceStop`, the result passed to `callback.onResult` is `ConnectionResult.FORCE_STOPPED`. The listener now being set by the channel opener is probably typed around connection errors, so I report `ConnectionError.FORCE_STOPPED` instead. The call order stays as it is: the `getAndSet` swap, the null check, `onResult`, then `futureTracker.reset()`. Callers that switch on the reported value still need a look.

Tests should pin down several things. The client info carries exactly the client app's package name. The device message's type and id match `buildDeviceRef` for the same input. The resource id passes through unchanged. The tags equal "dock_settings". A forced stop from CONNECTED delivers `FORCE_STOPPED` once and resets the tracker.